The unit converter has no entry points for the Length and Time screens. They should open like the other category screens: a title, the category's unit list, a number key pad, and the usual labels and icons. The small Kotlin helpers for Int.sp, trimIndent and closeFinally also need plain static entry points here, because the rest of the app calls into them from this class.

Today class a_2 holds the volume factor table and its converter method c, which hands off to j0_2.convert. Length and Time have no composable screens, even though their unit lists live in E5.b_2 as lengthUnits and timeUnits. The other categories are getting the same kind of entry: Speed, Volume, Pressure, and Area, Data, Temperature and Weight. The sensible move is for each screen to be a thin call into the shared x4.j0_2.unitScreen body. That body takes the composer, the changed flags, a category index, a title, the unit list, the content lambdas and a final integer. I don't want to copy the layout per screen. Length gets index 2 and its final argument 3, built from the ListComposables lambdas. Time gets index 6 and 8, using HomeButtonContent.VARIANT_20 and the "1" set of ConverterComposables labels and icons. Those labels were renamed with numeric suffixes, so KeyboardComposables has to follow.

I'm also adding three one-line wrappers. R calls ResourceUtils.sp, t0 calls StringsKt.trimIndent, and C calls CloseableKt.closeFinally, which keeps the close-failure behaviour. A test should check that the Length and Time screens render the right title and units, and that they convert through the existing factor tables.